HostInfoRepository code calls a CancelFollowHostFlow(hostId) flow that does not exist yet. Only a suspend extension on FlowCollector is there, which emits into a collector it is handed. Unfollowing a host should be available as a cold flow, one result per collection, so the repository builds.

Right now the file has only cancelFollowHostFlow. It is a suspend extension on FlowCollector<NetworkResult<HostInfo>> that takes the repo and a uid. It builds a CancelFollowHostFetcher, runs fetcher.fetch() through repo.launchApi and emits the result. Nothing wraps this as a Flow. The repository's doc comment says getHostInfo wraps CancelFollowHostFlow, so a Flow-returning function with that name is expected. This matches the other new cold-flow helpers, GetHostInfoFlow and CommentHostFlow, which are extensions on HostInfoRepository built with flow { }.

I add HostInfoRepository.CancelFollowHostFlow(hostId) as a flow { } builder that calls the existing collector extension, passing this@CancelFollowHostFlow as the repo. I reuse that helper instead of duplicating the fetcher logic. The flow is cold, and flowOn stays with the caller. This needs the flow import. A test should collect the flow once and check that exactly one NetworkResult comes out. It should also check that collecting again repeats the request.